The click handlers for the Secure settings screen, and the other small view/string callbacks across the app, are built on opaque helper types such as hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. Nobody can tell from those names what the handlers extend, implement or return. These handlers should use the standard Kotlin runtime types directly so they are readable and easy to maintain, with click behaviour unchanged.

SecureChangeMobileHandler extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to View and checks it with hm.l_2.f under the name "it". It then builds the confirm dialog on SecureActivity, shows loadingDialog3 with the "commondialog" tag, and returns ul.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. The cryptic names are what hide that. I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a local helper, because the Kotlin runtime already provides these types. Before I drop the old types I need to confirm they really are those runtime types, so the constructor's super call and its arity still fit Lambda.

The same replacement has to happen in every sibling handler so nothing keeps depending on the old names. That covers the dialog dismiss/cancel handlers, SubmitCodeLambda, the room-opening actions, GuildMemberClickAction, SettingsClickHandler, SecureRefreshClickHandler and probably others. The dialog logic itself stays as it is. A test should show that invoking with a View shows the dialog and returns Unit.INSTANCE, and that a null argument still fails the parameter check.